The shop-address map screen no longer builds against the project's current dependencies. The Google Maps callback now hands over a map that is never null, view lookups are declared as possibly returning nothing, and the address view model and the API listener it uses have changed how their state and callback types are exposed. The screen needs to compile again without any change in behaviour. Moving the camera, showing the placeholder address while it is fetched, and the two-step back press out of search mode must all work exactly as before.

The activity implements `OnMapReadyCallback` and overrides `onMapReady(googleMap: GoogleMap?)`. The current Maps SDK declares that parameter as non-null, so the nullable override no longer matches. I'll make the parameter `GoogleMap`. The field `mGoogleMap` can stay nullable and keep its `!!` uses. Narrowing the field's type would be a bigger refactor than this needs.

The view model accesses are the second group of breakages. The activity calls `isLocationFetching()` and `isLocationSearch()` as methods and then `get`/`set`s the result. The view model probably now exposes these observables as Kotlin properties, much as the shop-details view model now reads `category` and `categoryRefId` instead of calling getters. So every call site here becomes a property access with the same `?.get()`/`?.set(...)` chain. That covers the camera-move listener, the camera-idle listener, `onLocationChanged` and `onBackPressed`. In `onBackPressed` the existing `isLocationSearch!!` stays as it is. First press leaves search mode, later press finishes.

The address lookup passes an anonymous `ApiListener<JSONArray>` to `FinalAepsController.getAddressApi`, but its `onSuccess` already takes `JSONArray?`. With the listener's type parameter now apparently used nullably, the object has to be declared `ApiListener<JSONArray?>` so the override lines up. The shop-category call in the other view model needs the same fix, so the two stay consistent. I could instead make `onSuccess` non-null. But the API can hand back null, and the existing try/catch parsing expects to cope with that, so keeping the nullable argument is the honest choice.

The location-button repositioning is the subtle part. `findViewById` is now annotated nullable, so `.parent` on the first lookup and `.layoutParams` on the second no longer compile. The first lookup is already guarded by the surrounding `!= null` check, so asserting it is harmless. The second lookup, id 2 on the parent, has no guard. Before, a missing view would have failed at `.layoutParams` anyway. Asserting it right at the lookup keeps the same outcome and just moves the failure one line earlier. Adding a real null branch here would be a behaviour change, and that is outside this task's scope.

There are no new paths to cover, so a test mostly needs to pin down that nothing moved. The build must succeed. A camera move must set the fetching flag to true, show the "fetching address" text and disable submit. Camera idle must clear the flag and request the address. `onLocationChanged` must clear the flag. Back press during search must only reset search mode, and a second press must finish the screen. An instrumented check that the my-location button still ends up repositioned would also guard the asserted lookups.